The application object exposes the current user through an accessor called getUser_2. The name is unclear, and it reads like a leftover duplicate, so callers can't tell whether there is a "first" user accessor they should use instead. I want the current-user accessor to have a plain, descriptive name that every fragment, activity, payment event and test uses consistently.

Right now every screen that needs the logged-in user calls MyApplication.curApp().getUser_2() and gets back a UserMode. That includes the book, video, quest and shelf fragments, the sliding menu, the payment order builder and the activities. The tests do the same, through the AppTestBase user() helper and directly in VideoJobsTest and AccountTest. The "_2" suffix tells a reader nothing. Since the method returns a UserMode, getUserMode is the natural name.

I'm doing a straight rename instead of adding an alias that delegates to the old method. Keeping both would leave the confusing name reachable and split callers between two spellings. Behaviour shouldn't change at all: the same object comes back, and the favourites check on u.vedio and the bobi updates work as before. Other callers, including any outside the files I touch, still need a search so nothing keeps using the old name and fails to compile. The existing tests are enough to pin this down. The favourite toggle, the balance of 180 after paying, and the nickname and head URL updates should all pass unchanged under the new name.